The track drawing code talks to the map library through short, unclear names such as org.oscim.e.a.l, org.oscim.e.c.a.e, options.a/options.b and viewport.d(...). Nobody can tell from reading it which marker symbol, line style or viewport call is meant. It also does not line up with the library's documented, readable API. I want the track line item, the track layer and their callers to use the library's readable marker, style, layer and map types and accessors. Behaviour must stay exactly the same: the same trail colour and width, and the same pointer bitmap, hotspot and billboard handling.

TrackLineItem keeps two pointer styles, currentStyle and defaultStyle, typed as org.oscim.e.a.l. It takes an org.oscim.e.c.a.e options object and builds the draw layer's LineStyle from options.b and options.a. When it places the vehicle pointer, it calls pointerStyle.c(), b() and a() to fill ll's bitmap, the h field and the b field. When it prepares drawing, it calls viewport.d(mapPosition). None of these names says what it is. From how they are used, they are probably a marker symbol, a vector geometry style, the symbol's bitmap, its billboard flag and its hotspot, and a call that fills in the current map position.

I am switching to org.oscim.layers.marker.MarkerSymbol and org.oscim.layers.vector.geometries.Style, with getBitmap(), isBillboard(), getHotspot(), strokeColor, strokeWidth and getMapPosition(). I am not wrapping the unclear names behind local helpers, because that keeps two vocabularies alive. The rename has to cross files together. TrackLayer.addTrack passes candleStyle and arrowStyle straight into this constructor, so its signature changes to the same types. MapActivity builds the Style it passes in, so it changes too, as does ABNavigationManager's marker and style fields. Other names here, such as z, org.oscim.renderer.b.l, ll.a, c_3, w and lineBucket.b, stay as they are and probably deserve the same treatment later.

The mapping is the risky part. LineStyle takes (0, color, width). If I mapped options.b and options.a the wrong way round, a float width passed where an int colour is expected would not compile, so the build would fail. I'm fairly confident b is the colour and a is the width, because MapActivity sets a colour and then 5.0f. I still need to check that against the Style type's fields. A swap between hotspot and billboard would not compile, since a boolean and a hotspot object differ, but bitmap against hotspot should still be checked. The heading rule that picks between currentStyle and defaultStyle does not change.

A test should render a track and confirm three things. The trail uses the colour from Color.get(255, 214, 0) at width 5. The pointer uses the candle bitmap when a heading is present and the arrow bitmap otherwise. The pointer's hotspot and billboard flag match the symbol it was built from.